The folder-type switches in IconManagement compare against the bare numbers 201, 202 and 203 for the music, movie and picture folders. These values have to match the folder-type codes used elsewhere in the app. Because they are written out by hand, they can drift out of sync unnoticed. The icon choice should rely on the shared named definitions instead.

The icon lookup has two switches on aInfo.getFolderType(), one for the selected icon and one for the plain icon. Both map 201, 202 and 203 to the music, movie and picture folder icons. Any other value, including 200 and -1 per the existing comment, falls to the default. The literals only carry meaning through their trailing comments. If the menu code that assigns folder types ever renumbers them, these switches would quietly return the wrong icon.

I'm replacing the literals with Def.MENU_CHANGE_FOLDER_MUSIC, MENU_CHANGE_FOLDER_MOVIE and MENU_CHANGE_FOLDER_PICTURE. The names suggest these are the same codes the folder-change menu uses. That menu code probably needs to use the constants too, so both sides share one source. Java case labels need compile-time constants, so these must be static final ints. I need to confirm their values are still 201–203, so behaviour stays the same. The 200/-1 comment above the switch then refers to raw numbers that no longer appear. A test should check that each folder type still gets its icon and unknown types still get the default.